In the order dispute screen, after refreshing with a new status tab, the fragment's remembered status stays at the old value, so later actions that rely on it act on the wrong tab. The stored status should track the tab the list was last refreshed with.

Today refreshData passes a status into getOrderApplyData, and that method reads only its parameter. It uses the parameter both for the request and to choose the empty-state message. The fragment's status field is never updated on this path, so it can disagree with what is on screen. Anything else that reads the field probably keeps seeing the old tab; which code does that still needs a look. The doc comment on getOrderApplyData even says the two may differ.

The smallest fix is to assign the field in the non-"99" branch of refreshData just before the call, and to reword the comment to match. I am leaving getOrderApplyData reading its parameter rather than the field, so other callers that pass an explicit status behave as before. The "99" branch calls getOtherApplyData and does not touch the field. A test should refresh with a new status and check that the field equals it afterwards.